The web sign-in list screen hides and shows its views by calling setVisibility with bare integers, 0 and 8. A reader has to remember that these mean visible and gone. This affects the search mode's intro header and website scroll, the empty-state scroll view and its icon, text and shortcut button, and the Samsung Internet download button. The screen should read as plainly as the other screens being cleaned up in the same pass, with the named visibility states spelled out. Behaviour must stay exactly as it is today.

Today WebSignInListActivity passes literal 8 and 0 to setVisibility. When search opens, the listener drops the list cursor with swapCursor(null) and hides list_intro_header and website_scroll with 8. The empty-view logic shows scrollView with 0 and hides it with 8. While search is active it also hides empty_icon, empty_content and empty_content_shortcut_button. updateEmptyDescription hides mEmptyShortcutButton when Samsung Internet is installed and shows it otherwise, wiring it to openAppStore. Nothing here is wrong at runtime, because 0 is View.VISIBLE and 8 is View.GONE. The problem is that the intent of each call is hidden behind a number.

The fix is to replace each literal with View.VISIBLE or View.GONE. One option is a small helper, such as a showIf(view, boolean). I'd rather not add one, because these calls sit in uneven branches and the sibling screens, AutoFillFormAddressSearchActivity and WebSignInManualAddUiDelegator, use the constant-per-call form. A helper here would make this file the odd one out. Keeping the calls one-for-one also keeps this a pure readability change that reviewers can check by eye.

Several edge cases need care. None of these calls used 4 (INVISIBLE), so no mapping needs a third constant. I must keep each mapping exact, 0 to VISIBLE and 8 to GONE, and not tidy GONE into INVISIBLE, since that would leave blank space in the layout. The early return after setting the no-search title, and the ordering around AnimationController.play, stay untouched. The Java file probably already imports View, because it implements an Adapter-related listener and works with views. Still, I should confirm the import exists rather than assume it. The Kotlin delegator needs android.view.View imported. The address search activity can also swap setResult(-1, ...) for RESULT_OK, which makes its explanatory comment unnecessary.

Because behaviour is unchanged, a test should pin down the visible states rather than the code form. Opening search should hide the intro header and website scroll. An empty search should show the scroll view with only the no-search title and the icon, content and button gone. The non-search empty state should show the scroll view. The shortcut button should be GONE when Samsung Internet is installed and VISIBLE when it is not. If existing UI tests already assert these states, they should pass unchanged.